The key bar settings screen uses FlowRow in KeyBarScreen, but that layout is still marked experimental in the Compose foundation library. Without opting in, the build fails or warns about the experimental API. The screen should compile cleanly with the Compose version we use.

KeyBarScreen lays out key chips with FlowRow, which is already imported from androidx.compose.foundation.layout. In the Compose foundation version this project depends on, FlowRow is probably still annotated as experimental. That makes the compiler demand an opt-in at every call site, either as a hard error or as a warning that breaks a warnings-as-errors build. I'll add @OptIn(ExperimentalLayoutApi::class) to KeyBarScreen, next to its @Composable annotation, and import ExperimentalLayoutApi.

Scoping the opt-in to the one composable that uses FlowRow keeps it visible and local. A module-wide compiler flag would also work, but it would hide other experimental uses. Upgrading Compose until FlowRow is stable is a bigger change with its own risks. Runtime behavior stays the same; this only affects compilation. I still need to check whether other composables call FlowRow or FlowColumn and need the same annotation. The check is simply that the module builds without the experimental-API diagnostic.